The app routes its event bus through a copy of greenrobot EventBus bundled inside the project's own libs package. Callers use short, unclear method names like `a()` and `c(...)` instead of `getDefault()`, `register(...)` and `post(...)`. This makes every call site hard to read and ties the code to a private copy nobody wants to maintain. The goal is for the application class and every other poster or subscriber to use the standard `de.greenrobot.event.EventBus` library and its normal API, with no change to which events are posted or when.

Right now the application class imports `EventBus` from `com.alsadex.libs.eventbus.de.greenrobot.event`. In `onCreate` it registers itself with `getDefault().a(this)`. It posts `UpdateStartedEvent` and `PlaceholderMarker` around the database update, `EventChangedEvent` after writing cached events, and `ApplicationClosedEvent` from `onEvent(ActivityDestroyedEvent)`, all through `c(...)`. Elsewhere the code reaches the singleton as either `EventBus.a()` or `EventBus.getDefault()`, and that inconsistency alone shows the API is muddled. The fix is to import `de.greenrobot.event.EventBus` and use its real `getDefault()`, `register` and `post`.

I could keep the internal package and just rename its methods. That would still leave us maintaining a fork. Switching to the published library gets clear names and upstream behaviour for free. It also fits the `onEvent` naming convention the application already uses for subscriber methods, which is what the classic greenrobot `register(this)` looks for. So `onEvent(ActivityDestroyedEvent)` should keep being picked up without renaming. I still need to check that the bundled copy dispatched the same way, such as on the posting thread, so delivery order doesn't shift.

This has to happen everywhere at once. The mappers, loaders, span click handlers, lns actions, dialogs and fragments all import the internal class. Any file left behind would talk to a different singleton and silently miss events. The build also needs the library dependency added, and the bundled package can probably be deleted after a search turns up no remaining references. A test should confirm that the update flow still posts `UpdateStartedEvent` before the database copy and `PlaceholderMarker` last, and that an `ActivityDestroyedEvent` reaching the registered application produces an `ApplicationClosedEvent`.